When one `PayloadConverter` instance reads several `Payload` objects, the request payload of each later object comes back holding entries from earlier reads. This affects reading from jVar, jVarClient and JDynArray, both with and without a field number. Each read should yield exactly the strings stored for that payload. Reading an empty list after a non-empty one should yield an empty array.

Separately, writing an array of `Payload` into a JDynArray field fails on the first element of any non-empty array. It should write the array instead. Both problems break round-tripping payload lists through the converter.

Every `fromJVar`, `fromJVarClient` and `fromJDyn` overload in `PayloadConverter` fills the converter's own `requestPayLoad` field. It passes that field to `getStringList`, then copies it into the target with `toArray`. The comments already note that this field doubles as the read buffer. Nothing empties it between calls. If `getStringList` appends to the list it is given, as the symptoms suggest, then each `Payload` receives its own strings plus everything read before. That still needs a check in the utils classes. The bug only appears when one converter instance is reused, which is exactly what the array overloads do.

The smallest fix is to call `requestPayLoad.clear()` right before each `getStringList` call. That covers the six overloads: jVar, jVarClient and JDynArray, each with and without `fieldNum`. Replacing the field with a local list per call would also work. However, the field is part of the converter's state, and other code may rely on it. Clearing it keeps the structure as it is and matches what `InflowSchemaConverter` does for its imported-namespace lists. One consequence remains: after a read, the converter's own list still holds the strings of the last payload read. The `toArray` copy means the `Payload` does not share the list, so clearing on the next call cannot alter a `Payload` already filled.

The write side has its own problem. `toJDyn(Payload[] dataArray, JDynArray jd, int fieldNum)` loops over the array and calls the four-argument `toJDyn` with value `w+1`. The comment there says that overload always throws, so any non-empty array fails on its first element. An empty array passes only because the loop never runs. I can route the array through the list form instead: `this.toJDyn(Arrays.asList(dataArray), jd, fieldNum)`. That assumes a `List` overload exists that places element w at value w+1 inside `fieldNum`. I still need to confirm that it exists, what it does, and that `java.util.Arrays` is imported. Fixing the always-throwing overload itself is a larger change than this task needs.

Some edge cases need care. A null `dataArray` would now fail inside `Arrays.asList` instead of at `.length`, which is still an exception either way. An empty array should produce no values. An empty stored request list must give an empty array, and the `clear()` before reading ensures that.

Sibling converters show the same patterns. `InflowSchemaConverter` reuses several list fields the same way and gets the same clearing. `FieldDetailsConverter`, `EditableFieldDetailsConverter` and `DeleteStatusConverter` adjust their array `fromJDyn` loops. I don't need to change anything else in this file for the read fix. It is still worth checking whether `PayloadConverter`'s own array `fromJDyn` overloads loop in a similar way.

Tests should use one converter instance to read two payloads with different request lists, in each of the six overloads. Each result must contain only its own strings. A third read of an empty list after a non-empty one must give a zero-length array. For writing, a multi-element `Payload[]` passed to the three-argument `toJDyn` must not throw. Each element should land at value index+1 of the field, which a read back confirms. An empty array should leave the field without values.